On My Vitals, a device view whose driver has no GPS, accelerometer, activity or step widgets, such as a wearable thermometer, still gets the provider switch events from the GPS screen. When one of those switches is flipped, the view's handler fails because it looks up a widget the device does not have. Switching a wearable's provider off also hides only one arbitrary widget and not the device's whole section. Flipping any sensor switch should leave such devices untouched and raise no error. A wearable's whole table of readings and its name should show and hide together.

In onProviderChanged the Device view calls deviceWidgets.get("gpsother"), "gps", "accel", "activity" or "steps" and then calls getParent() on the result with no check. The map only holds the widgets the device's driver created. A thermometer on My Vitals has none of these keys, so get returns null and the call throws. The handler runs off the event bus, so the GPS screen's toggles reach every registered Device, and each toggle fails in that thermometer's handler.

The narrowest fix is to look up the row only when deviceWidgets.containsKey(...) is true, and otherwise use null. The existing `parentView != null` checks then skip the toggle. I could catch the exception or return early for unknown devices, but the null path already exists and reads clearly. The wearable branch has a second flaw. It checks entrySet().toArray()[0], which throws on an empty map rather than returning null. It also casts the first HashMap value to a ViewParent, and that first value is arbitrary, so it hides one widget and not its row or the device. I'll test !deviceWidgets.isEmpty() instead and toggle deviceVariablesContainer, the table that holds all the device's rows, together with deviceName.

DeviceTracking has the same unguarded lookups, and it needs the same guards. Its wearable branch has an extra bug: it always sets GONE and ignores newVisibility, so switching a wearable back on could never show it again. That should use newVisibility too. Devices also stay on the bus after their fragment's view goes away, so MyVitalsFragment should unregister them and clear its map in onDestroyView. That way stale views stop getting events and a reattached view rebuilds from the next readings. The tracking widget's stale-value task on the shared static Timer should be cancelled when the widget detaches.

The test should post ProviderActivationEvent on and off for GPS, ACCELEROMETER, ACTIVITY_RECOGNITION and STEPS while a thermometer is shown. It should catch the bus's failure log and assert that nothing failed. It should then detach and reattach My Vitals, send a new temperature, and check that the new view shows it.